The stats screen reached from the players list has no test coverage for its Up/home button. Tapping the action-bar home arrow should take the user back to the main players screen. A regression there would strand users on the stats screen, so a test should pin it down.

The StatsActivity test opens the stats screen from MainActivity. It taps the stats button on the first player row, builds the activity from the next started intent, and checks that the action bar title is "Ana". After that it checks the game type text and the stats figures. Nothing covers navigating back with the home button, so a broken parent declaration or a mishandled android.R.id.home would go unnoticed.

Right after the title assertion, I'll use Robolectric's shadow to click the android.R.id.home menu item, which exercises the handling without crashing. Then I'll assert that getSupportParentActivityIntent resolves to MainActivity's class name. Checking the parent intent is more reliable than expecting a started activity, because Up may finish or navigate in ways Robolectric does not record as a start. The rest of the assertions continue on the same activity, so the click must not break the later checks.